The base list fragment and its neighbours are hard to read. The submenu hook `hashSubMenu` reads as "hash", not "has". The day and tag filter bar fields are cross-wired: `tagsContainerView` holds the day layout and `dayContainerView` holds the tag layout, and a comment has to warn about it. Local variables such as `m` say nothing. I want each name to match what it holds, with no change to which menus or filter bars appear.

Today `onCreateOptionsMenu` shows the options item and calls `onCreateOptionsMenuSubmenuCustom` only when `hashSubMenu()` returns true. The base class returns false, and subclasses such as `AttendeeListFragment` override it to return true. Renaming it means every override must be renamed in the same step, or the subclass quietly becomes a new unrelated method. Its submenu would then disappear with no error, unless `@Override` is present to catch it, as it is in `AttendeeListFragment`. I still need to search for other overrides.

The container views are the riskier part. `tagsContainerView` is assigned `R.id.active_day_layout` and `dayContainerView` is assigned `R.id.active_tag_layout`. I want each field to hold its own layout and to drop the warning comment. Every place that reads these fields was probably written around the swap, though, so I have to check each use. A filter that shows the day bar by using `tagsContainerView` would start toggling the wrong bar unless it changes too. The alternative of leaving the fields swapped and only renaming them would keep the trap for the next reader.

Renaming `m` to `appEvent` in the page event logging changes nothing, since the null check on the current event stays the same. A test should confirm two things: a fragment that turns on the submenu still shows the options item when search is on, and selecting a day or tag shows and hides the matching bar.